The event-publishing screen's province, city, area and category drop-downs are configured through single-letter calls such as a(...), e(...) and c(). The permission callback's parameters carry an annotation named only x. Nobody can tell what these lines do or safely change them. I want the screen to read in plain terms: modal popups anchored under their field, an item-click handler on each, and a show on tap. The region-URL and Chinese-path helpers should be called by descriptive names, matching the goods screens. Behaviour, including the rejection of image paths containing Chinese, must stay the same.

Right now initPup configures each ListPopupWindow with a(true), a(adapter), e(mSelect.getHeight()) and a(mSelect). The listener setup calls a(listener) on mPupP, mPupC, mPupA, mPupFC and mPupTC. The click handler opens each popup with c(). Since a(...) is overloaded across a boolean, an adapter, a view and a listener, the only way to tell what a line does is by its argument type. The annotation on onRequestPermissionsResult is @android.support.annotation.x, which is also unclear. All of these calls line up with the public ListPopupWindow API, so I'm mapping them directly. a(true) becomes setModal, a(adapter) becomes setAdapter, e(height) becomes setVerticalOffset, a(view) becomes setAnchorView, a(listener) becomes setOnItemClickListener and c() becomes show(). The annotation becomes NonNull.

I'm not wrapping the popups in a helper class, although the repeated province/city/area setup across activities invites it. The aim here is readability with the same behaviour, and the goods activities get the same mechanical renaming. A shared abstraction would pull in those screens' different anchoring. They set the anchor on each click inside a null check on the region list, while this screen anchors once in initPup. I'm keeping that difference and only renaming.

Two helper calls move to clearer names as well. initNextRData builds its URL with ApiUrls.getAddressRegionUrl instead of addressRegionUrl, matching the region loaders in the other activities. The submit path checks the photo with PathChecker.containsChinese instead of hasChinese. The PathChecker in app.format implements that as a non-empty check plus a find of a CJK-range pattern. So it still flags any path containing at least one Chinese character, and photoUri being null is still guarded before the call. The toast text and the break stay as they are. ApiUrls needs the renamed method. Anything else still calling the old names needs a look across the project so it doesn't stop compiling.

There is one edge case I'm leaving alone. The vertical offset is taken from mSelect.getHeight() at setup time, so if initPup runs before layout the offset is zero. That was already true, and a pure rename shouldn't alter it. The popups also still show on every tap regardless of whether data has loaded. Here I'm keeping the existing order of calls exactly.

A test should pin down the following. Tapping each of the five fields opens a modal popup anchored to that field, and choosing an item reaches the matching click listener. The region request for a given parent id goes to the same URL as before. Submitting with a photo whose path contains Chinese characters shows the rejection toast and does not proceed, while an ASCII path passes. The permission result for request code 100 still behaves the same with an empty grantResults array.